In WLFH003's result handling for the delivery-person and name-selection pickers, each element of the returned selection list is explicitly cast to YHB even though the list already yields YHB. The redundant casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

In onActivityResult, the code assigns arrSelectDataSongHuoRen and arrSelectData from a raw ArrayList cast of the "data" extra. Both loops then cast each get(i) to YHB before passing it to setSenderYHB or reading getYHXM. Since the casts are written as redundant, these fields are probably declared with a YHB element type. That still needs a look at the declarations, because if either field were raw or typed with a wider element type, removing the cast would not compile. I'm only removing the element casts. The unchecked raw ArrayList cast on the extras stays as it is, since cleaning that up is a larger change to how the data is passed.

Behaviour does not change. Before, a non-YHB element would fail at the explicit cast. Now it fails at the compiler-inserted checkcast instead, so both paths throw ClassCastException the same way. The empty-name skip and the "@A  @B  " string building stay untouched. A compile plus a quick run of both pickers is enough to confirm it.